The generated data-binding class for the licence screen's title-bar layout, and its sibling binding classes, refer to the data-binding library through short, unclear names (f_2, e_2, H, Q, C, M, I, s) instead of the library's real API names. Because of this the code is hard to read, and its overrides probably do not line up with the framework's binding lifecycle. I want these classes to use the standard data-binding types and method names throughout, with no change in behaviour, so they build against the library and can be maintained like normal binding code.

Right now this binding declares sIncludes as ViewDataBinding.f_2. Its constructors take an androidx.databinding.e_2 and build the bindings array through ViewDataBinding.H with a size of 5. It calls Q(root) before invalidateAll(), and it overrides C, I and s, while invalidateAll() calls M(). By signature and role these map cleanly onto IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, hasPendingBindings, onFieldChange, executeBindings and requestRebind. invalidateAll already has its real name here, which confirms the pattern. The opaque names mean the @Override methods probably do not override the library's hooks, so pending-binding checks and rebinds may never reach this class.

I will rename each reference to its library name and leave the logic alone. The slot count of 5 stays. The observed-field count of 0 passed to super stays. The dirty-flag value of 1L in invalidateAll stays. onFieldChange still returns false, since this layout observes nothing. I considered adding alias methods in a shared base class that forward the short names to the real ones. That would keep the unclear names alive and would still leave the overrides detached, so renaming in place is the better option.

The same treatment is needed in every sibling binding. ProfileSelectionBinding also has its own W method, which should become invalidateAll. MapDetailBindingImpl casts to j_2, which should become ObservableBoolean, and its comment that names s needs updating too. Other binding classes probably carry the same names and still need a look. For a test, I would inflate this layout and check that hasPendingBindings is true right after construction. Then I would check that executing pending bindings clears it, and that onFieldChange returns false for any id.